ScoreMenuActivity still uses the old core ActivityManager to find and finish the XSRecordDetailActivity instances that are open. The activity stack is moving to a single tracker in the utils package. This screen should read from that tracker so its view of open activities matches what the base activity registers.

Right now finishOtherActivities walks ActivityManager.getInstance().getActivityList() and finishes every activity whose simple class name is "XSRecordDetailActivity". It also acts on any activity that is already finishing. BaseActivity is switching its register and unregister calls to XSActivityManager.singleInstance().push and pop. The push is in setContentView and the pop is in onDestroy. Once that happens the old manager probably stops receiving entries, so this loop would find nothing. I'll replace the import and the call with XSActivityManager.singleInstance().getActivityList(). The loop stays exactly as it is.

The new getActivityList returns a copy taken under its lock. Iterating that copy means the loop is not affected if an activity pops itself during the walk. PushMessageReceiver is being moved over the same way. I still need to check for any other users of the old class. A test should open two XSRecordDetailActivity instances plus one other activity and confirm that only the matching ones end up finishing.